The view binding classes, including MediaFeedbackPickerBinding, implement the unclear e1.c_2 type and look up children through e1.d_2.a. They should use the standard AndroidX view binding API, so they work with code that expects a ViewBinding and are easier to read.

Today MediaFeedbackPickerBinding implements c_2 and, in bind, finds its one required child, the content FrameLayout, by calling d_2.a(rootView, R.id.content). If that returns null, it breaks out of the missingId block to raise the missing-view error. It is unclear what c_2 and d_2 are beyond this use. The contract is probably the same as AndroidX's ViewBinding with getRoot, and ViewBindings.findChildViewById does the same child lookup. So I am switching the interface and the lookup call and leaving the null check and the missingId flow as they are. Here the call has no cast, and findChildViewById is generic, so assigning it to FrameLayout still compiles.

The same swap applies to the sibling bindings: MediaPickerBinding, BackupMediaPickerBinding, the client container bindings, CommonFragmentContainerActivityBinding and FileImageGridItemBinding. Each must use the new imports, and the remaining e1 users still need a check. I also need to confirm the build already pulls in the androidx.viewbinding library. A test should show that bind on a layout without R.id.content still throws the missing-view error, and that bind on a correct layout returns a binding whose root is the LinearLayout.